Every activity extending BaseActivity creates a BillingManager, and so connects to the billing service, as soon as it starts, even when that screen never checks premium status. Screens that never ask about the purchase should not set up billing at all.

Right now onCreate builds a BillingManager for every subclass, and onDestroy always calls release on it. The only use I see in this class is isPremium, which asks whether "no_ads" is purchased. Most screens probably never call it, yet each one still pays the billing setup cost when it is created. So I'll stop building the manager in onCreate and create it lazily the first time isPremium runs. I'll keep it in the existing field and won't add a separate holder, since a null check is enough here.

Once the manager can be absent, onDestroy has to guard release with a null check. Otherwise a screen that never asked would crash on teardown. Other subclasses or methods that touch billingManager directly still need a look, because they could now see null. A test should confirm that an activity that never calls isPremium creates no manager and is destroyed cleanly, and that calling isPremium twice reuses one instance.